The navigation test for MainDelegate, the class behind MainActivity, overlaps with the job-focused tests. Its big page table still walks the tab actions (home, category, basket, person), the product, shop and web pushes, and the login push. Its login test still walks the basket and me tabs, including a back step. When one of those routes breaks, two tests fail for the same cause, and both must be edited for every change. This test should cover only the actions no job test covers, plus the basket push sending a logged-out user to log in.

The test builds a LinkedHashMap from action names to the Fragment class each should show. It calls go for every entry and asserts the shown fragment's type. It also has theBasketAndMeTabsSendALoggedOutUserToLogIn. That test starts from the HomeFragment on top, sends add_basket and expects UserLoginFragment, and calls TransitionHelper.onDownBack with an idle main looper. It then uses assertSame to check the same home fragment is back on top, and repeats the login check for add_person and push_basket.

Much of this is also what the tests written around user jobs exercise. Those tests probably cover opening each tab, opening a product or a shop, opening a web page, and logging in. The entries that overlap are add_home, add_category, add_basket, add_person, Product, push_user_login, push_shop_product, push_shop, push_app_product_web and push_app_web. Before dropping them I still need to confirm that a job test really reaches each one. I will go through them one at a time rather than assume. Dropping an action that nothing else covers would quietly lose coverage.

The other option is to leave the table complete and accept the duplication. I am not taking it, because then a regression in a tab or in login breaks two tests at once. A table failure also says less than a job test does about what the user lost. Giving each action a single owner keeps failures pointed at one place. This test stays the catch-all for actions tied to no job: the map pages, order, coupon, address, currency, red packet and pay-success pushes, category details and the market home list.

A few entries need care. "Shop" and "Web" stay while push_shop and push_app_product_web go, even though they map to the same ShopFragment and AppWebProductFragment. They are separate action strings, and I can only drop the ones a job test actually owns. The basket case also splits. The add_basket tab redirect and the me tab go to the job tests, but the push_basket redirect to UserLoginFragment is still only checked here. So the login test shrinks to that one assertion and is renamed theBasketPushSendsALoggedOutUserToLogIn. The back-navigation check with assertSame goes with the tab cases, since it was about returning from the tab redirect.

The cleanup follows from this. HomeFragment, CategoryFragment, UserPersonFragment, ShopProductFragment and AppWebFragment are no longer referenced, so their imports go. assertSame is no longer used, so its import goes too. BasketFragment and UserLoginFragment still appear elsewhere in the test, so I keep whatever imports they need. Whether ShadowLooper and TransitionHelper are still used by the setup or the go helper needs a look before I touch those imports. The class comment should change to say the test covers actions no job test takes, and that a basket push sends a logged-out user to log in.

What the trimmed test should still pin down: every remaining action string opens exactly the fragment type in the table, and push_basket with no logged-in user lands on UserLoginFragment instead of the basket. After the change, I will check that the suite as a whole still touches every action the delegate handles. That confirms the trim moved coverage rather than losing it.